Code without an Android context at hand, such as static helpers and the trade pages, has no easy way to ask whether the device is online. Answering that today means building a network manager from a context first. Such callers need a simple static way to check for a network.

HXNetworkManager works per instance. It is built from a context, and isConnected() returns true when getNetworkType() is not NETWORK_NONE. Several new helpers in this work, like ColorHelper and ShijiaManager, already reach the application through HexinApplication.getHxApplication() rather than taking a context. A network check for that kind of caller should follow the same pattern. I add a static isNetworkConnected() that builds a manager from the application context and returns its isConnected(). That keeps the Wi-Fi, mobile and none logic in one place instead of repeating the ConnectivityManager query.

Building a fresh manager on each call is cheap enough for an occasional check, and it always reads the current state. The edge case is a call before the application exists. There getHxApplication() probably returns null, so the caller should run only once the app is up; that still needs a look. A test should confirm the static result matches isConnected() with no network, with Wi-Fi and with mobile data.